The agreement line on the account-and-phone verification screen breaks when some configured agreements have an empty title or link. If the first entry is incomplete, the "我已阅读并同意 " prefix disappears. If the last entry is incomplete, a dangling "、" is left at the end. If every entry is incomplete, the screen still treats an agreement as present and rearranges the layout around an empty line. The line should only ever show complete entries, read naturally, and appear only when it has content.

Right now the loop over `getAgreements()` counts every entry with `i`, including the ones skipped for an empty title or link. The prefix is added only when `i == 1`, and, as the comment says, the separator is left off only after the last position. Both decisions depend on where an entry sits in the map, not on what has actually been shown. So a skipped first entry means no prefix, and a skipped last entry leaves the previous title followed by "、". The block that sets `hasAgreement` and recasts the login button's `RelativeLayout.LayoutParams` is gated on `protocolMap.toString().length() > 0`. For a non-empty map that is always true, so an all-invalid map still counts as an agreement.

I could add a separate counter for shown entries, but the builder already records what has been emitted, so I'll use its state directly. The prefix goes in when `protocolString` is still empty. After the loop, a trailing '、' is deleted. The later block is gated on `protocolString.length() > 0`. This leaves the separator logic inside the loop alone. One edge case probably needs a look: if a title itself ends in '、' and sits in the last position, the trim would eat that character. A separate question is whether deleting the final character interacts with the INCLUSIVE_EXCLUSIVE span end. Deleting text should just shrink the span, but it is worth confirming the link still covers the whole title.

Tests should cover four cases. Two valid entries A and B should still produce "我已阅读并同意 A、B". An invalid first entry should still get the prefix. An invalid last entry should leave no trailing "、". A map where every entry is invalid should leave `hasAgreement` false and the login button's layout untouched.